Reporting a car fault with photos has two failures. On Android 7.0 and newer, a photo taken with the camera does not get its file path recorded, so it probably cannot be compressed or uploaded. When the server that hands out upload credentials answers with a non-200 code, the loading dialog stays on screen forever and the user gets no feedback. Both should work.

When the camera is launched, the SDK 24+ branch builds cameraUri through FileProvider.getUriForFile but never assigns filePath. Only the older branch sets it, from Uri.fromFile. A content URI's path is not a real file location anyway, so for the new branch I take the path straight from imagePath. That is the file the camera writes into. Whatever later reads filePath to compress the image probably then works the same on both branches.

In the credentials response handler, a code other than "200" falls through and nothing happens. The dialog keeps spinning, no URL is added, and submitReport is never reached. I add an else branch that calls LoadingDialogUtils.dismissLoading and shows R.string.remoteserverexception through ApiRequests.showToast, the same helpers the surrounding code already uses. I also reword the existing comment so it matches the new behaviour.

A test should check two things. A camera capture on API 24+ must leave filePath non-null. A non-200 code must close the dialog and show the toast without posting the report.